The booking summary fragment, RiepilogoPrenotazione, opens the "LOGINDATA" preferences in five places: the payment/PDF popup, the PDF download branch, FinePrenotazione, CallConsolePrenotazioni and CallRiepilogo. Each call passes a bare 0 as the mode. A reader has to know that this number means private access, and lint tools flag it as a magic number. This cleanup is running across the project. The fragment should state the access mode by its named Android constant, so the intent is plain when reading. The stored name, server root and SMURFID it reads must stay exactly the same.

Right now every place in RiepilogoPrenotazione that reads login data calls getActivity().getSharedPreferences("LOGINDATA", 0). It then reads "nome" for the dialog title, "root" to build the download and service URLs, or "SMURFID" for the console call. The 0 works because Android defines the private mode as 0. Nothing in the literal says so, though, and the other mode flags are also small integers. A reader can't tell whether private access was meant or whether some other flag was dropped by mistake.

The fix is to pass Context.MODE_PRIVATE in all five spots. The value is the same, so the same preferences file opens with the same access. The existing defaults of "" for "nome", "root" and "SMURFID" stay as they are, and so does every URL built from them. I could also wrap the lookup in a helper shared by the inner classes, and the repetition tempts me. But that is a separate refactor, and it would make this file look different from ListaSSN_Activity, which gets the same literal-for-constant swap. PrenotaSSN2 is getting the same kind of cleanup for Toast.LENGTH_LONG and Activity.RESULT_CANCELED, so keeping each call site in place and only naming the constant matches the rest of the sweep.

The main thing to check is that Context is resolvable in this file. ListaSSN_Activity needs a new import of android.content.Context for the same edit. I still need to look at this file's imports and add that import if it isn't already there, or the fragment won't compile. I should also search the file for any other getSharedPreferences call still passing 0. The five I know of sit in showDlgMenuPdfPaga, the else branch that builds URLDownload, and the constructors of FinePrenotazione, CallConsolePrenotazioni and CallRiepilogo. None of this touches threading or the activity lifecycle. getActivity() is called exactly where it was before, so any null-activity risk in the inner task constructors is unchanged by this edit.

Since behaviour should not move, a test should pin down that values written to "LOGINDATA" by the login flow are still read back here. The summary dialog title should still show "COMPLIMENTI " followed by the stored name. CallRiepilogo and CallConsolePrenotazioni should still build their URLs from the stored root, with "visprest.pgm" appended for the console call. A quick unit check that Context.MODE_PRIVATE equals 0 documents why the swap is a no-op. Beyond that, a compile and a run through the booking confirmation screen should be enough.